Tapping the project map entry on the start screen launches a separate activity on top of the start screen. Instead, it should open inside the start screen's own navigation, so it behaves like the other destinations reached from there and keeps one consistent back stack.

In the branch of ActionLambda's switch that handles the project map, the code reads ComposeFragment.$stable only for its class-initialisation effect. It then casts fragment.f0() to StartActivity and calls startActivity with an explicit Intent for ProjectMapActivity. That pushes a whole new activity, which bypasses the start screen's navigation controller. Going back from it therefore behaves differently from the in-app destinations.

I want to launch the navigation through the controller that StartActivity exposes via getNavigationController(), using Coroutines.launch. Calling a navigate method directly might not be allowed outside a coroutine, so launching is probably needed. Once nothing else here refers to ProjectMapActivity, its import goes away. Other files have to change too: the controller needs a project map destination, and the manifest entry or the activity itself may go, which still needs a look. A test should confirm that tapping the entry leaves StartActivity in front, with the map destination on its navigation stack.